Several places in the code pass bare numbers where Android defines named constants: a literal 0 as the SharedPreferences mode, and raw API levels 22 and 17 in SDK checks. Readers must know what those numbers mean. The values and behaviour should stay exactly as they are, with the intent readable from the code itself.

In ConnectSetting, the save path opens its preferences with getSharedPreferences(ConnectSetting.class.getCanonicalName(), 0). The 0 is the private mode, but nothing in that line says so. The same literal sits in the ConfigManager load path and in the version-code helpers in AppUtils. MockLocationProvider compares SDK_INT against 22 and 17. I am replacing each with its named constant: Context.MODE_PRIVATE for the preference mode, and LOLLIPOP_MR1 and JELLY_BEAN_MR1 for the version checks. These are the same values, so behaviour does not change. The comparison operators, > and >=, stay as they are.

In ConnectSetting this means importing android.content.Context. The import already in place for SharedPreferences is not enough. The other files probably import Context already, since their methods take a Context parameter, but I should confirm that. No functional test is needed beyond a build. At most I could check that saved settings still reload under the same file name.